In HomeFragment, onCreateView stores the inflated layout in a temporary variable only to return it. onActivityResult compares the result code against a bare 0. Both make the fragment harder to read. The goal is clearer code that behaves exactly as it does now.

onCreateView inflates R.layout.fragment_home into a local and returns it straight away, so the local adds nothing. I can return the inflation result directly. In onActivityResult, the check that cancels temporizador tests resultCode == 0 || requestCode != apkBack. The 0 is really the cancelled result code, and writing Activity.RESULT_CANCELED says what the branch is for. The constant's value is 0, so the condition stays the same.

I don't want to change behaviour, such as narrowing the condition or reordering it. The || logic and the requestCode != apkBack half stay as they are. The Activity import may or may not already be in the file, so I need to check it and add it if it is missing. Since nothing changes at runtime, no new test is strictly needed. An existing test would still pass if it covers a cancelled or unrelated result cancelling temporizador and a successful apkBack result leaving it alone.